Parsing a driver card crashes with a NullPointerException when the specific conditions file has data but the application identification was never parsed. The parser should handle this case gracefully and skip that file rather than abort the whole card.

Right now `parseSpecificConditins` only checks `hasData(EF_FileId.FID_EF_SPECIFIC_CONDITIONS, generationType)` before calling `efApplicationIdentification.getNoOfSpecificContitionRecords()`. The existing comment admits the assumption: `efApplicationIdentification` must already be set. If a card, or a partial download, carries specific conditions but no application identification data, that field stays null and the dereference throws. The whole parse fails over one optional file. The new comment I am adding says the sibling files already skip themselves when `efApplicationIdentification` is null, but I should confirm that in their parse methods.

The fix is to add a null check on `efApplicationIdentification` to the guard and skip `efSpecificConditions` when it is null. That leaves the field null, which matches the "file absent" case, so anything reading it probably copes already. I could guess a record count, but that would be made up, and it would not match how the sibling files behave. A test should feed data with specific conditions present and application identification missing, and check that parsing completes with `efSpecificConditions` null. The normal path, with both files present, should stay the same.